The chat presenter still uses short, unclear names for RxJava calls (`c()` and `a(...)`) on the objects returned by session-service calls. Other classes now use the standard RxJava API names. The chat presenter should do the same, so that it compiles against the updated service and subscription types and stays readable.

Today the chat presenter starts two completables using unclear method names. The first is the `putList` call, made when a snapshot is non-empty, which is started with `c()`. The second is the message-send call, started with `a(onComplete, onError)` so that errors go to `showError`. Elsewhere, `DataService` now declares `putList` and the `put*` methods as returning `io.reactivex.Completable`. `SubscriptionPresenter.addSubscription` now takes a `Disposable`. Those unclear names probably no longer resolve. I'll switch to `subscribe()` and `subscribe(action, errorConsumer)`, which return `Disposable`s and fit `addSubscription` directly.

I'm keeping the behaviour the same rather than reworking the error handling. `putList` stays fire-and-forget with no error consumer, and the send call keeps its empty completion action and its `showError` handler. The non-empty check and the unconditional `showMessages` call stay as they are. `c()` used as the view getter is a separate thing and I'm leaving it alone. Other presenters that call service methods probably need the same rename. A test should confirm that `putList` is subscribed only for non-empty snapshots and that a failed send reaches `showError`.